The HSM-backed SM2 engine does not honour the offset and length passed to processBlock: it hands the whole input array to the device. A caller passing a slice of a larger buffer gets the surrounding bytes encrypted or decrypted too, or a failure. When a public-key encryption fails, the engine also writes the full input in hex to the shared logger at INFO, so plaintext ends up in ordinary logs. I want processBlock to work on exactly the requested slice, and a failed encryption to be logged without the data itself. A test should cover both.

Today SM2HsmEngine.processBlock sets dataInput to the caller's array as it stands. A comment there says outright that inOff and inLen are not read, so the array must hold exactly the data. The internal-key encryption branch goes further and passes `in` straight to device.sm2Encrypt. Any caller using the normal block-engine contract, with a buffer plus an offset and length, gets the wrong bytes processed. Both encryption catch blocks log "sm2PublicKeyEncryption error" and then "data input :" followed by PrintUtil.toHexString(dataInput) at Level.INFO, which puts the caller's plaintext in hex into the log whenever the device call throws.

The cause of the first problem is that one assignment. I'll make dataInput a copy of the range from inOff to inOff + inLen and use it everywhere the engine touches the input, including the internal sm2Encrypt call. Another option is to keep the old behaviour and require callers to trim their arrays. But SM2Engine's signature promises offsets, and other code in the project probably calls it that way. Copying once at the top covers encryption and, probably, the decryption path with the same line.

For logging I'll keep the "sm2PublicKeyEncryption error" line, since it is what someone diagnosing a device failure looks for. The hex dump goes, and the length of dataInput is logged in its place. Dropping the second line entirely would also work, but the length still helps spot a wrongly sized input without exposing any contents. Once nothing else in the class uses PrintUtil, its import can go, and java.util.Arrays is needed for copyOfRange.

The test has two parts. First, round-trip with a device key. I read the public key with SDSCmd.exportPublicKey(1, GlobalData.SGD_SM2_3), build SM2KeyParameters from its X and Y, and encrypt DATA placed inside a larger array with two leading bytes and one trailing byte, at offset 2. Then I decrypt with SM2PrivateKeyParameters for index 1, with the ciphertext framed by one extra byte on each side, at offset 1. If the slice were ignored, the extra bytes would corrupt the ciphertext or the recovered plaintext.

Second, the log. I attach a java.util.logging Handler to GlobalData.logger that collects messages, and set the level to INFO so the isLoggable guard passes. Then I init for encryption with an external key of (1, 1), which is not a valid curve point, so processBlock should throw RuntimeCryptoException. The level is restored and the handler removed in a finally block so other tests are not affected.

The assertions check that the error line appears and that the hex of the first eight bytes of DATA does not. I strip spaces and upper-case the joined log before comparing, because PrintUtil's format may separate bytes or use either case. Eight bytes is enough to rule out a chance match and assumes DATA is at least that long. One edge to keep in mind: if the device accepted (1, 1), the assertThrows would fail rather than pass quietly, which is the right outcome.